Navigation through the tab routers is now applied later, on the main looper, instead of right away. Because of this, the support form tests break: they read the shown fragment right after calling navigateTo and get the old screen, or none at all. The tests should see the new screen again.

Today open() in SupportFormsTest sets an AppNavigator on the profile tab, calls getRouter().navigateTo(screen) and at once returns shown()!!. That assumed the transaction runs inside navigateTo. Navigation is now posted to the main looper, so shown() still gives the previous fragment, and the !! fails if there was none. The accessor also changes from getRouter() to the router property here, as it does across the codebase.

I could simply idle the main looper. But that would also run the new screen's loading work, and a test could no longer check the state before loading. So I record the current fragment before navigating, then use the shared runTasksUntil helper. It runs one task at a time until shown() returns a fragment other than the old one. If the screen never appears, it fails after a bounded number of tasks instead of hanging. The test should check that open() returns the newly navigated fragment and that its loading has not run yet.